Settings has no way to choose how a coach's seat layout is displayed. Users want to pick between a single, split or web view from Settings, and see the current choice there. It should persist across visits, so the seat layout can honour the user's preference without them re-choosing each time.

SettingsActivity wires click listeners for its rows and, in isInternetOnCallApisAndInitUI, fills value labels from PreferenceUtils: notification sound, landing page, rapid booking. The coach layout row (coachLayoutChoice) and its value label (viewSelection) exist in the binding but do nothing and show nothing. I'm adding a dedicated selection screen that stores the choice under a preference key. Settings only needs to open it and read that same key back through the screen's public constant, not a duplicated string literal. For the click I use a plain lambda calling open(...) rather than another numbered SettingsClickListener case, since it is only navigation.

The label must refresh after returning, so I read it where the other labels are read. That path probably runs again on resume, though I should confirm it. An empty default leaves the label blank until a choice is saved. The test should pin down three things: the row starts the selection activity, choosing split and confirming shows "Split view selected", and after pause/resume Settings shows "Split view".